The free-trial history list loads each goods image through a Glide transformation chain that uses a class named `l` from Glide's bitmap package. The rest of the image loading uses named classes. The intent is that the image fills its view, is centre-cropped and then gets 5 dp rounded corners. The code should say that plainly so it reads clearly, compiles against the regular Glide API and keeps that look.

In FreeTastHistoryAdapter the item binding converts 5 dp to pixels with DensityUtils.dp2px. It then builds a RoundedCornersTransformation with CornerType.ALL and wraps it in a MultiTransformation after `new l()`. The comment next to it explains the ordering, but the first step's name says nothing about what it does. From the surrounding code and the order of the chain it is probably meant to be CenterCrop: crop to the view's bounds first, then round. Rounding a bitmap that has not been cropped would put the corners in the wrong place once the view scales it.

I will import com.bumptech.glide.load.resource.bitmap.CenterCrop and pass `new CenterCrop()` as the first element. I will also update the comment so it names CenterCrop. The radius, corner type and order stay as they are. The same `l` pattern appears in the sibling free-trial adapters, the order goods adapters and RefundExpressActivity. All of them should get the same replacement so nothing still refers to `l`. Testing is mostly a compile check. A screenshot or instrumentation check of a non-square image would confirm that the result is cropped and then rounded on all four corners.